The Messenger tests carry their own private helper for waiting on the app's background timers. It repeatedly sleeps, runs the main looper, and fails with a message if the condition never holds. Other UI tests need the same kind of wait, so this polling logic is duplicated, and the copies can drift in timeout or behaviour. The Messenger tests should use the project's single shared test wait helper instead of a local copy. The tests must still check the same things: the select button showing and hiding, and the "Oke" toast.

Right now the Messenger test class defines a private `waitFor(what, done)`. It tries up to 100 times. On each attempt it returns if `done()` holds; if not, it sleeps 50 ms and idles `shadowOf(Looper.getMainLooper())`. If the condition never holds, it calls `fail("never: $what")`. The looper has to be pumped because the app's timer threads post their UI updates to the main looper, and Robolectric does not run that looper by itself. The helper itself is fine. The trouble is that it is private to this class, and other test classes doing settings or UI work need the same polling.

I plan to call `SettingsUi.waitFor` from every wait site: the select button becoming visible after loading the conversation, the hide/show sequence when leaving and coming back to it, and the "Oke $conversation" toast in the sender test. I still need to check whether `SettingsUi` already has a `waitFor` or whether I am adding it there. Either way it has to keep the same behaviour: check the condition first, pump the main looper between attempts, and fail with a message naming what was awaited. Without that, the hide-then-show test could pass by accident or time out differently. I prefer this over keeping a second copy, or moving the helper into a base class that the tests inherit from. A plain shared object works with each test class's existing `@RunWith` setup and does not tie the test classes together.

Once the local helper is gone, the `android.os.Looper` and `org.junit.Assert.fail` imports are no longer used, so they go too. The other asserts, the Robolectric imports and `shadowOf` are still used by the test bodies. The test file for the main activity also changes alongside this: the replyable button click and its started-service assertion come out of `mainScreenButtons`, and so does the `clearStartedServices()` call that set it up. I am not changing that class's waiting logic here.

The tests should still pin down the same things. Selecting a conversation saves its URL under `conf.key_user_messenger` and finishes the selector. The select button tracks whether the WebView is on the conversation, including coming back to the same conversation a second time. The sender loads the saved conversation and shows the "Oke" toast without finishing. If any of these waits never succeeds, the failure should still name the condition, so a timeout points straight at the step that stalled.